The result callbacks for the app list and the grid layout take their payload in a parameter named just `o`. That parameter holds either a list of items or an integer error code, and the bare name makes the casts and null checks hard to read. Rename it to something meaningful in both callbacks without changing any behaviour.

In `ListLoadCallback.onResult` the first parameter is called `o`. In one branch it is null-checked and cast to `List`, then copied into `owner.appList`. In another branch it is cast to `Integer` and passed to `AppListFragment.showPanel`. Because the name says nothing, a reader has to work out from each cast what the object is. `GridDataCallback.onResult` has the same problem: its `o` is cast to `List` and added to `owner.sections`. Renaming the parameter to `data` in both places makes the intent clear and keeps the two callbacks consistent.

This is a pure rename. Every use inside each method has to change together: the null check, the size check, the `addAll` and the `Integer` cast. The logic stays exactly as it is, including the empty-result path that passes 65538 to `showPanel` and the redundant null check before `addAll`. Parameter names are not part of the override signature, so the interfaces need no change. No new test is needed, but existing behaviour for null, empty and non-empty results, and for the error-code branch, should still pass unchanged.